The generated Epoxy models for our programmatic views, including the checkbox model, override methods with single-letter names such as a, b, c, g, h, j and k. Their parameters are loosely typed as Object, in an order that does not match EpoxyModel's public API. These classes are hard to read and fragile, and they do not override the library's real lifecycle hooks. I want every one of these models to override the documented Epoxy methods under their proper names and signatures, with the view type in place of Object. The behaviour should not change: same binding, same validation messages, same controller registration.

Right now the checkbox model extends EpoxyModel<CheckBox>, but its overrides all carry unclear one-letter names. j builds the CheckBox in code with full-width, wrap-content margin params. k throws because there is no layout resource. m returns 0. n(long) forwards to super.n. a and b call y(i, message) to check that the model has not mutated. c calls epoxyController.addInternal(this) and then d. g binds all fields, and h does a diff bind that falls back to g. Several of these take Object and an int in an order that does not line up with EpoxyModel's documented signatures.

The cause is that the overrides use the wrong identifiers and signatures. Each one maps cleanly onto a real hook. j is buildView. k is getDefaultLayout. m is getViewType. n is id. l is getSpanSize. g and h are the two bind overloads. x is unbind. u is onVisibilityChanged, with its four visibility arguments. v is onVisibilityStateChanged. a and b become handlePostBind and handlePreBind. The pre-bind hook also takes an EpoxyViewHolder, so that import is needed. The helpers get real names too: r becomes onMutation, and y becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I have to swap those arguments without touching the message text.

For registration, I could keep calling addInternal directly and only rename d. But the model's own addTo path is the hook the library defines, so I delegate to super.addTo and then call addWithDebugValidation. I still need to check that super.addTo does not already run the debug validation. If it does, validation runs twice. The model must also reach the controller exactly once, as it does today. The date picker model has the same shape and runs its missing-date check after these two calls, so the order has to stay the same there.

There are a few edge cases. In the diff bind, the fallback call bind((CheckBox) object) must resolve to the single-argument overload and not recurse into the two-argument one. Overload resolution handles this, but I want to be sure. The internal casts like (CheckBox) object become redundant once parameters are typed. They are harmless, and I keep them to limit churn. unbind must still clear the change listener with setChangeListener(null). The title setter must still clear title_CharSequence, call the mutation hook, and then store title_Int.

Many sibling generated models need the same treatment. The date picker, service button and list button models have the same overrides, and probably others do too. All of them need the EpoxyViewHolder import, typed parameters and swapped validation arguments. The list button's post-bind margin logic has to move over unchanged. Code comments that still mention the old letters, like "j builds the view", probably deserve a look as well.

Tests should first show that every model compiles as a true override of EpoxyModel. A bound checkbox should get its checked state, listener and title. Binding over a model of another type should do a full bind. unbind should leave no listener behind. Changing a model after it is added should still fail with "The model was changed between being added to the controller and being bound.", and changing it during bind should fail with "The model was changed during the bind call." Adding a model should register it exactly once. getDefaultLayout should still throw UnsupportedOperationException.